Several files in the app still refer to framework and library types through short, unreadable names, such as the Compose state type on FeedItemContent and the logger used for the "Google Ads %d" message. Readers can't tell what is being used. These references should use the real, recognizable API names so the code can be read and maintained.

In FeedItemContent, the adsLoadedState constructor parameter is typed as androidx.compose.runtime.b4_2, and the ad branch logs "Google Ads %d" with the index through z90.a_2.a.a(...). Neither name says what it is. Elsewhere, ChromecastHelper's a_2.p(tag) and its .b/.a calls line up with Timber's tag plus error and debug calls. The companion Java files already move b4_2 to State. I am making the same change here, typing adsLoadedState as androidx.compose.runtime.State and sending the log through timber.log.Timber.d with the same format string and argument. I choose a debug call because the single-letter "a" call maps to d in ChromecastHelper.

Behaviour should stay the same, and the message and index are unchanged. One risk is that State may have a type parameter that callers rely on, so the construction sites of FeedItemContent probably need a look to confirm they still compile. A test should check that the ad item still renders its divider and logs at debug level.